The model behind completed APK downloads stores values in unrelated fields. The formatted size sits in a "display name", the version name in a "location", the task id in a "size", and readable, writable and hidden in "selected", "paused" and "installed". The attribute dialog and other views read these odd names, so everyone has to remember the mapping. Each value should live under a name that says what it is.

Today the attribute dialog fills the size row from getDisplayName(). It decides the read, write and hide rows from isSelected(), isPaused() and isInstalled(), because buildFileInfo saves file.canRead(), canWrite() and isHidden() into those flags. The output is correct, but only because every reader repeats the same mapping, and the comments exist to explain it. If anyone ever uses paused or installed for their literal meaning, the dialog breaks quietly. I could leave the fields alone and add better comments, but that keeps the trap in place. Instead, DownloadInfo gets fields named for what they hold: sizeText, versionName, packageName, versionCode, taskId, date, readable, writable and hidden.

That is a rename across everything that writes or reads DownloadInfo. ApkInfoParser, the completed-downloads activity, DownloadSourceAdapter, SourceDeleteDialog and this dialog all change together. The delete path matters most, because it needs getTaskId() where it used getSize(). Behaviour should not change. A test should build a DownloadInfo from a file and check that the dialog shows the formatted size. It should also check that each attribute row matches the file's canRead(), canWrite() and isHidden() results.